Our repository classes are full of casts on values that already have the right type. Results of `load(...)` from the typed repositories (`OrdresDeReparationRepository`, `BonsDeTravauxRepository`, `MagasinsRepository`, `TiersRepository`, `PrioritesRepository` and others), plus `getRepository(...)` and `getTable()`, are cast to the very type they return. This clutters the code, raises redundant-cast warnings, and can hide real type mismatches behind a cast. The goal is to remove these casts in the demande de fourniture repository and its related repositories, with no change in behaviour.

In `loadRelatedEntities` of the demande de fourniture repository, each related entity is loaded through its own repository and then cast: `(OrdreDeReparation)`, `(BonDeTravaux)`, `(Magasin)`, `(Tiers)` twice and `(Priorite)`. The patrimoine line already has no cast, which suggests `load` on these repositories is typed by the repository's entity parameter. The two-argument `load(id, false)` and the one-argument `load(id)` both look typed. The switch that fills `tiersDemandeurId` for `ORV` and `BonDeTravaux` wraps the loaded object in a cast only to reach `serviceExecutantId`. All of these casts name the type the call already returns, so they are noise.

The fix is simply to drop the casts and let the return types carry through. I won't add a helper or some other wrapper around `load`, because the typing is already there and a new layer would hide it. The only real effect of removing the casts is that the compiler now checks each assignment. If some repository's `load` actually returned a wider type, the build would fail at that line instead of risking a `ClassCastException` at runtime, and that is the check I want. The chained `.serviceExecutantId` access depends on this as well. I still need to confirm that every repository involved, `TiersRepository` included, declares the entity type in its generic base class, and that the base `load` overloads return that type and not a raw or `Object` result.

The same cleanup belongs in the sibling repositories, or the code stays half cleaned. That means `OrdresDeReparationRepository` (the service executant, the priority, and `getRepository(OrdresDeReparationPiecesJointesRepository.class)`, which has to be generic in its class argument), `BonsDeTravauxRepository` (intervention, service executant, type d'activité, priority, and `load(cursor)`), `ArticleMagasinRepository`, `FFVentilConsoRepository` and `OperationsRepository`. In `OperationsRepository`, `getTable()` must already return `OperationsTable` through the table type parameter. The downcasts of `entity` to `PreparationStockOperation`, `PreparationHOMOperation` and `InventaireMobilier` are real narrowing casts guarded by `instanceof` checks, so they stay. Only the casts on the loaded values and on `getTable()` go. Other repositories with the same pattern probably deserve the same pass.

No logic changes: null checks, load order and the eager/lazy flags all stay as they are. The main check is that the project compiles without redundant-cast warnings in these classes. A test should load a demande de fourniture that has an ordre de réparation, a bon de travaux, a magasin, both tiers and a priority, and check that each related field is filled. It should also check that `tiersDemandeurId` still takes the `serviceExecutantId` of the linked ORV or bon de travaux.